A utility class used across the app refers to its strings, dialog style, confirm-dialog layout and chart color arrays by raw numeric resource IDs instead of named `R` references. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens, the session-expired message, the alert title, the OK button, the confirm dialog and the chart colors silently point at the wrong resource or crash. Every resource reference in this class should be symbolic, so the displayed text, theme, layout and colors always match what the code intends.

The helpers in `AppUtils` reach resources through literal integers. `getString(2131821294)` supplies the session-expired text for `showErrorAndLogout`, `showLogoutDialog`, `reLogin` and `refreshAccessToken`. `2131821200` is the "please wait" text for the loading dialog. `2131821314` is the generic failure message. The dialog builders pass `2131886087` as the theme, `2131820642` as the title and `2131820804` as the positive button. The confirm dialog inflates `2131493046`, and the two color helpers read the arrays `2130903041` and `2130903040`. None of these numbers carries meaning in the source, and nothing ties them to the resource they are meant to name.

The root cause is that resource IDs are generated per build. Adding a string or a style anywhere in the module can renumber these entries. When that happens, the literals either resolve to an unrelated resource or throw `Resources.NotFoundException`. The compiler cannot catch it because an int is an int. The same pattern sits in neighbouring classes: `MultiFilterDialog` uses `2131820804` for its OK button, `StatusLabelMapper` builds its status keys from literal string IDs, and the two bar chart configurers pass a literal layout ID to `ChartMarkerView`. Those should move to symbolic references together with this file so nothing is left pinned to stale numbers.

The fix is to replace each literal with the matching named constant: `R.string.session_expired`, `R.string.please_wait`, `R.string.something_went_wrong_try_again`, `R.string.alert_dialog_title`, `R.string.dialog_ok`, `R.string.ok_button`, `R.style.AppAlertDialogTheme`, `R.layout.dialog_confirm`, `R.array.chart_colors` and `R.array.chart_colors_alternate`. I could instead wrap the numbers in local constants, or look them up by name with `getIdentifier`. Local constants only move the fragility somewhere else. Name lookup defers errors to runtime and is slower. Direct `R` references are what the file already uses for `R.id.buttoncoltokeep`, so `R` already resolves here and needs no new import. That differs from the chart configurers and `StatusLabelMapper`, which do need `com.jaldevik.livelinkapp.R` imported.

The main risk is mapping a number to the wrong name. I need to check each literal against the generated `R` class for the current build before swapping it. That matters most for the two color arrays, whose IDs differ by one and are easy to swap. It also applies to `R.string.dialog_ok` versus `R.string.ok_button`: these are two distinct strings, used by the alert dialogs and by the confirm dialog's button respectively. Both must keep pointing where they did. Every `AlertDialog.Builder` that took `2131886087` should get the same style, so all the dialogs keep one theme.

Behavior should not change at all today. The same dialogs appear with the same text, the same theme, the same layout and the same colors. The control flow is left as it is: the `isFinishing` checks, the nested duplicate check, and which dialog each failure path shows. Keeping the change purely mechanical makes it easy to review and revert.

A test should pin down the mapping rather than the numbers. For the error paths, it should confirm that `showErrorAndLogout` and `showLogoutDialog` display the session-expired string and the alert title with the OK button. It should check that the generic failure path shows the "something went wrong" message. It should also check that the two color helpers return exactly the contents of `chart_colors` and `chart_colors_alternate` in that order. A lint or grep check for bare nine- or ten-digit IDs passed to resource APIs would help keep new literals from creeping back in.